The share-image request and the other image-loading actions talk to the image library through opaque names like h_2, g_2, j(), t(), and set raw fields F and I. That makes the code hard to read and maintain. The loading should read in the library's public API terms, with the same behaviour.

Today ShareImageRequest.apply takes an h_2. It calls j() to get a g_2 builder, sets its F field to the URL, sets I to true, and hands a fresh ShareImageTarget to t(). The class comment says that target casts the result to Bitmap. So j() is probably the bitmap variant of the request, and F plus I together probably amount to setting the load model. Poking at those fields directly works, but nobody can tell that from the names. I'll switch the parameter to RequestManager, call asBitmap(), load(url) and into(target). That keeps bitmap decoding, which the target depends on, and I won't fall back to a plain drawable request.

The RequestAction interface has to take RequestManager too. Every implementer moves with it: the friend and search avatar loaders, the user photo and avatar loaders, the shop entry loader, the profile and photo targets, and ClickImageLoader, which follows the same field-setting pattern as this class. Builders set up with e_2 become RequestOptions. Any caller that still passes the old types needs a check. A test should confirm that the share target still receives a Bitmap for the given URL and still gets the share text, activity, dialog and context.